When a single config row is addressed by its item URI (the config content URI plus an id), update and delete act on the whole config table, not just that row. Item URIs for config should affect only their own row, as they already should for other tables.

In ContentMetaDataProvider, match code 17 is the config item URI. It builds a ContentMetaDataHolder with ConfigContract's content URI, projection map, "config" table, sort order and contentItemType. It never records which row the URI names, so nothing narrows the operation to that row. An update or delete through that URI probably reaches every config row. I'll pass uri.getPathSegments().get(1), the id segment, through the holder overload that takes an item id. The other item cases probably use that overload already, so I'll match them rather than parse the id in update and delete. Segment index 1 assumes the item path is table/id. The matcher entry for code 17 still needs a look to confirm that.

A test should insert two config rows, then update and delete through the first row's item URI. Each call should return 1, and the second row must stay unchanged.